BusinessFloatNetUtils, the class that sends the business float window's network calls, still imports ApiEndpoints from com.valtelin.sdk.constant and sends through HttpManager in com.valtelin.sdk.net. The SDK is moving these to com.valtelin.sdk.endpoints.ApiEndpoints and to RequestSender in com.valtelin.sdk.http, and other modules are already switching. Until this class follows, it stays on the old networking layer. It needs to build against the relocated classes, with the eligibility check, click callback and float callback requests still reaching the same endpoints and callbacks as before.

This class builds a RequestEntity, signs it and hands it to HttpManager.getInstance() in three places. The eligibility check and the click callback go through post(). The float callback goes through send(). Each call passes the application context from LAASGlobalApplicationProxy, a URL from ApiEndpoints.INSTANCE, the entity and a callback. The eligibility check's callback is the EligibilityCallback, which discards the answer if the role changed while the request was in flight. Other files in the SDK now import ApiEndpoints from com.valtelin.sdk.endpoints and send through RequestSender.getInstance().sendRequest, so this file has to move with them.

I'm swapping the two imports and routing all three calls through sendRequest with the same arguments in the same order. I keep ApiEndpoints.INSTANCE.getCheckFloatUrl, getClickCallbackUrl and getFloatCallbackUrl unchanged. Elsewhere some endpoint names change, such as getTdUploadUrl becoming tdUploadPath. So I still need to confirm that the relocated ApiEndpoints exposes these three getters under the same names. Collapsing post and send into one method assumes sendRequest covers what both did. If send differed in any way, the float callback could behave differently, and I want to check that before relying on it.

The callback types must match what sendRequest expects. EligibilityCallback in particular has to keep its stale-role discard. A test should capture each of the three requests and confirm the URL, the sign and strategyId fields, and that the right callback fires. It should also confirm that an eligibility answer arriving after a role change is still dropped.